The U7 toolbars screenshot in the controls example shows a FioriCollapsingToolbar with no real setup. It has no toolbar set on it, it is not inside a coordinator layout, and it is not attached to a window. Because of that, the "Work orders" collapsing title may not draw. We need the example to show the collapsing toolbar the way apps really use it, both expanded and collapsed, so that regressions in both states become visible.

Right now the example builds an AppBarLayout that holds a FioriCollapsingToolbar and adds it straight to the toolbars container. It never calls setToolbar, so the collapsing layout has no toolbar to collapse into. The AppBarLayout has no CoordinatorLayout parent, and the tree is never attached to an activity. The collapsing title probably only lays out and draws once it is attached to a window, so the shot may be missing the title. I want to wrap the app bar in a CoordinatorLayout. I also want to give the collapsing toolbar its own FioriToolbar and set the container as the content view of a Robolectric AppCompatActivity before taking the shot.

Once the view is attached, I can call appBar.setExpanded(false, false) with no animation. That lets me take a second shot, "U7-toolbars-collapsed", so both states get recorded. The toolbar now actually gets added, and setToolbar adds it with MATCH_PARENT and mToolbarHeight layout params. Without those, its default params probably would not size it to the toolbar height. The title I set does not carry over through setToolbar's copy of mTitle, because setTitle is called after setToolbar. Since collapsing happens on the same tree, the expanded shot has to be taken before setExpanded.